StartActivity schedules its daily morning and evening reminder alarms with a repeat interval written as a hand-computed millisecond product. This reads as a magic number and is easy to get wrong. The scheduling should state plainly that it repeats once a day, with behaviour unchanged.

Both scheduling methods in StartActivity, the one ending just before EveningTask and EveningTask itself, build a PendingIntent with FLAG_UPDATE_CURRENT and call alarmManager.setRepeating with AlarmManager.RTC, the calendar's time in millis, and an interval spelled out as 1000 * 60 * 60 * 24. The platform already exposes that same day length as AlarmManager.INTERVAL_DAY. Using it says what the interval means and removes the chance of a slip in the arithmetic. It is the same value, so the trigger time, the alarm type and the firing behaviour do not change.

I am keeping setRepeating and RTC rather than moving to a different scheduling call. Changing how the reminders fire is a separate decision from tidying the constant. The same cleanup pass also drops redundant casts in InfoActivity and LightListActivity, and none of it should change behaviour. A check only needs to confirm that the alarms still register once a day at the computed time.